On the winery details screen, the wines tab sometimes shows stale or missing data. This happens when the details load more than once, for example from a cached winery and then the network reply. Each load should update the pager with the winery just received, and the screen should react to each result only once.

The load method starts the API call and then attaches a new WineryDetailsObserver to getWineryDataResult() every time it runs. Nothing detaches the earlier observers, so after a reload one result gets handled by several observers, each possibly holding its own z flag. Because the cached-winery path and the network path both end up here, piling up observers is easy. I clear the existing observers for this lifecycle owner just before observing, and not per observer, because the activity keeps no reference to the previous observer. removeObservers(this) only drops observers tied to this activity, so observers owned by others stay. I still need to check that this activity adds no other observers on that LiveData that should survive.

In the method that binds the winery, the pager adapter gets this.winery instead of the winery2 value passed in. Depending on whether and when this.winery is set higher up in that method, the tabs can show the previous winery. I pass winery2 straight to the adapter. A test should load twice and check that one emission triggers one observer callback and that the adapter holds the most recent winery.